The audio player computes how long a packet takes to play, and that figure is wrong. Integer division truncates it to whole seconds, so every packet smaller than 8000 shorts comes out as zero milliseconds. The duration must be exact in milliseconds so that playback pacing works.

In AudioPlayer, the playback loop works out `ms` from `packetSize`. The comment above it says the player always receives mono PCM data and treats it as 8 kHz, so the duration is packetSize / 8000 seconds, scaled to milliseconds. The code does that as `packetSize / 8000 * 1000` in int arithmetic. The first division truncates to whole seconds before scaling. A packet of 1600 shorts should take 200 ms but gives 0, and anything under 8000 shorts gives 0. That probably breaks whatever timing or sleep logic uses `ms` further down.

The fix is to multiply first: `packetSize * 1000 / 8000`. That keeps the result an int at millisecond precision. Only the sub-millisecond remainder is truncated, which is fine here. I could switch to floating point, but the value is used as an int of milliseconds, so integer order of operations is enough. Overflow would need a packetSize near two million, which isn't realistic for audio packets. The mono/stereo branch that follows may scale `ms` further and still needs a look. A test should check that a packet of 1600 gives 200 and that 8000 gives 1000.